The Robolectric tests open each new screen with the same few lines, copied into many test classes: take the last started intent, check which activity it targets, then build and set up that activity. The saved-articles test copy even skips the class check. There should be one shared way to do this that always verifies the target class, so every test catches a wrong screen being opened.

Right now the openSaved helper in SavedArticlesTest calls SectionScreenTest.nextStarted() to get an Intent and passes it straight to Robolectric.buildActivity(SectionDetailActivity.class, intent).setup(). It never checks that the intent points at SectionDetailActivity, so it would build that activity from an intent meant for another screen. MoreSectionTest, ArticleScreenTest, VideoTest and SectionScreenTest repeat the same steps, though they do assert the class name. LoginTest already has a generic next(Class) helper that does exactly this, but it is package-private static inside LoginTest, so the other tests don't use it.

I'll move next up into AppHost, since every test class extends it, and delete the copy in LoginTest. Each call site then becomes next(Type.class).get(). Here in SavedArticlesTest that drops the Intent and Robolectric imports and quietly adds the class assertion. The earlier nextStarted() call that clears pending intents before the click stays. The tests themselves show whether this works: openSaved should still wait for a non-null adapter on section_article, and it should fail loudly if the click opens some other screen.